The FaceBoxSuggestions edge parser, like its sibling parsers, builds its FlatBuffer table through single-letter builder calls (b, c) that say nothing about what they do. The goal is for this code to read clearly: string creation, object start, reference slots, object end. Behaviour and output stay unchanged.

Today the edge parser reads two JSON fields. It stores the cursor with flatBufferBuilder.b(text) and the node with the FaceBoxUser parser. It then opens a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), and finishes with a bare c(). The overloads of c carry three separate meanings, which makes the code hard to check against the comment that ties the count of 2 to the two slot writes. I mean to use descriptive names: createString, startObject, addReference and endObject. The same renaming applies across the other parsers and deserializers, along with addInt for scalars, getString and getReferencePosition on the read side, and createOffsetVector in ParserHelpers.

Each call has to map to exactly the operation it replaces, so that the slot order, the slot count and the nesting stay identical. The cursor string and the nested node are built before startObject, as FlatBuffers requires, and that order must not change. I still need to confirm that the builder really exposes these names with the same semantics, and that no caller still relies on the old short names. A test should parse a sample edge with a cursor and a node, and check that the resulting buffer and the serialized JSON match what the code produced before, including a case where one field is absent.